The test class Javadocs refer to "Job 2 to 4", "Job 5" and similar numbers from an outside task list that readers of the code do not have. Each comment should instead say what the class covers, so the tests explain themselves.

The PlaybackTest class comment opens with "Jobs 2 to 4 from the screen." That label only makes sense to someone holding the numbered list it came from. The rest of the comment is useful as it is. It explains that Robolectric records startService intents without delivering them, that the real SoundboardService's own onBind binder is registered for the screen's bind, and that run() passes each started intent to onStartCommand. I want to swap the numeric label for a plain description of what the class exercises: playback, transport and repeat from the screen. I will leave the explanation of the mechanism unchanged and only re-wrap the lines.

This is one pass over the test suite, so the other test classes get the same treatment. DownloadCacheTest, TrackInfoTest, SetAsSoundTest, PlaylistManagerTest and the ScreenTest method comments drop their job numbers too. While at it, I'm renaming the cryptic FD constant to DOWNLOADER and fixing the stray "A sets the fields" in the Playlist expander comment. Nothing changes behaviour, so the only check needed is that the tests still compile and pass.